The reader screen no longer fits the rest of the app. The chapter model and the zip extraction helper have moved to new packages, and the check for "use the downloaded copy instead of the bundled one" has been unified elsewhere. The About and Search screens now make that decision one way, but the reader still calls an older helper. The reader should pick between downloaded and bundled pages by the same rule as the other screens. It should also extract edition zips through the relocated helper, so it builds again and behaves consistently.

Today the reader fragment imports Chapter from com.model and Unpacker from net.archive.zip.core.util, and calls Unpacker.extract in two places to unpack an edition zip beside its .nnc files. In its two page-loading paths it calls AppUtils.isDownloaded to decide whether to read the page from a file path (stripping "file:///") or from the bundled copy. The first of those paths also skips the downloaded copy when productId is "BOOK_00". Chapter now lives in com.data, and the extraction helper is Unpacker.unpack in net.archive.zip.unzip.util. The About and Search screens have been switched from their own helpers (useFilesDirAssets, isDataDownloaded) to AppUtils.isXmlReady, which is true when files/assets under the files dir holds any files. Keeping isDownloaded here would leave the reader on a different rule from the screens around it, and probably on a helper that no longer exists.

So I swap the reader's two checks to isXmlReady and keep the "BOOK_00" exclusion in the first path exactly as it is. I point the imports at com.data.Chapter and the new Unpacker, and rename both extract calls to unpack with the same arguments: product id, zip file, password string, parent directory with a trailing slash and context. I considered the other AppUtils checks, such as isMrgReady on xml/ or isBookDownloaded, but they answer different questions. The page paths here come from the assets tree, which is what isXmlReady describes.

Edge cases: an empty or missing files/assets folder now falls back to the bundled pages. unpack reports failure through a boolean that this code does not look at yet, and that probably deserves a look. A test should put a file under files/assets and confirm the reader loads from the files path, except for BOOK_00 in the first path. It should also confirm that an empty folder falls back to the bundled page.